Across the app's popup views and activities, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag. We want the cleanup applied consistently, including in `CitySelecterView`, so the code is shorter with no change in behaviour.

In `CitySelecterView.onCreate`, each widget field is assigned by casting the result of `findViewById`: `tvOk` to TextView, the three NumberPickerView fields `npProvince`, `npCity` and `npArea`, and `llArea` to LinearLayout. After that it calls `initDatas()` and `setCityData()`. On current SDKs `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field it is assigned to and the casts add nothing. I will drop them here and in the sibling classes that get the same cleanup. Nothing else in the method changes.

The risk is limited. Inference depends on each field's declared type, so a field declared with a wider type than the old cast would now keep that wider type. I still need to check that those declarations match the old casts. A wrong view type fails at runtime with a ClassCastException either way, so behaviour is the same. A compile plus a quick check that the picker opens and fills its three columns is enough.